The dream's things-to-do list screen has three problems. When the dream has exactly one mappable pin and that pin does not sit on the first thing-to-do, the map centering code reaches for the wrong item and can crash. When a remove-from-list request fails, the screen still marks the tapped item as removed and redraws the list. When loading things-to-do from the web service fails, nothing happens: the load-more spinner keeps going and the user gets no feedback. All three should behave sensibly, and a failed load should show an error message.

In onViewCreated I loop over every things-to-do entry and every pin from getPinListReadyForMap. I include each pin in the bounds builder and bump pinCount. When pinCount is 1, the camera code assumes the lone pin is the first pin of the first entry. That is wrong when entry 0 has no map-ready pins and a later one has the only pin. In that case get(0) on an empty list throws. The simplest fix is to remember the pin inside the counting loop. I'll store it in a field, singlePin, assigned on every pin. When the count is exactly one, the last pin assigned is the only one. Re-walking the lists to find the non-empty one would duplicate the loop for no gain. The field is only read when pinCount is 1, so it is never null at that point.

removeFromListResponse currently ignores its success flag. It sets status 4 on thingsToDo and invalidates the adapter, when there is one, on every response where thingsToDo is not null. Gating on success && thingsToDo != null keeps the item's local state unchanged when the server refused. I'm not adding error UI there, since the task doesn't ask for it. It still needs a look whether the error string should be surfaced.

responseWSThingsToDoError is empty. It probably runs off the UI thread, like the other WS callbacks, so I'll post to runOnUiThread, guarded by getActivity() != null in case the fragment has detached. Inside, I'll stop the load-more indicator with lv.onLoadMoreComplete() and show a SweetAlertDialog of ERROR_TYPE with a generic apology message.

Tests should cover a dream whose only pin lives on a later entry, where the camera should center on it at zoom 15 without throwing. A failed remove should leave the item's status alone. A load error should stop the spinner and show the dialog.